The progress view and several other classes carry redundant code that makes them harder to read and raises static-analysis warnings: needless conversions and casts, a repeated initialisation loop, and unused or pass-through locals. Remove this noise without changing what any screen shows.

In the width measurement of FourOfFiveProgressView, the labels at index 1 and 5 of `values` go through `String.valueOf` before `measureText`. Since `values` can be handed straight to `measureText`, it is probably already a String array, so the wrapper does nothing. One difference remains: `String.valueOf` turns a null entry into the text "null", while passing null straight in would throw. I still need to confirm that `values` is always filled before the view is measured. In the setup code, `linesPoints` is filled with new `PointF` objects twice, with the `valuePositions` loop in between. The second pass only replaces the first set of objects, so I drop the repeat and keep one allocation per slot.

The same kind of tidying runs through the other classes: casts that no longer do anything, locals that only pass a value through, and unused split results. Layout and drawing should stay the same, so a test should check that the measured width and the drawn label positions do not change.